The node property overview in the RSpec editor hardcodes its maximum node name length as 10. This can drift from the limit the editor itself enforces. The overview's tooltip, error alert and name validation should use the editor's own limit so all places agree.

Right now getMaximumNodeNameLength in NodePropertyOverview returns a literal 10. Per its comment, that one value drives the tooltip, the error alert and isValidNodeName. The editor probably has its own notion of how long a node name may be. A separate literal here means the overview can accept or reject names differently from the editor if either side changes. The fix is to return the editor's public constant, ModelRspecEditor.MAX_NODE_NAME_LENGTH, and import ModelRspecEditor. I'm keeping the getter rather than inlining the constant at each use, because the three callers already go through it and only one line has to change.

I still need to check that MAX_NODE_NAME_LENGTH exists on ModelRspecEditor, is accessible from this package, and has the value the editor really enforces. A test should check that isValidNodeName accepts a name exactly at that constant's length and rejects one character longer. It should also check that the tooltip and alert text show the same number.